Several activities that set up a SmartRefreshLayout, including CompanyJoinActivity, cast the ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and import RefreshHeader only for that cast. The cast is noise. The header setup should read cleanly, with no redundant casts or unused imports, and behave the same.

Right now `initRefresh`-style setup code calls `refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(this))`. Since `setRefreshHeader` accepts a `RefreshHeader`, the explicit cast should be redundant, and `RefreshHeader` is probably imported only for it. If ClassicsHeader does not already implement RefreshHeader, removing the cast would fail to compile rather than change runtime behaviour. So I drop the cast and the import, and a successful build settles it. The header height calls, 110.0f here and slightly different literals elsewhere, stay as they are.

The same pattern appears in ChatDetailActivity, DayLogManageActivity, CallRecoderActivity, FocusListActivity, HeimingdanActivity, DetailCompanyInfoActivity, CompanyListActivity and CustomerDetailInfoActivity. I clean them all the same way so the code stays consistent. `RefreshLayout` and the listener imports are still used. No behavioural test is needed. A compile check, plus a quick pull-to-refresh on one screen to confirm the classic header still shows, is enough.